Only the member dashboard test class clears EventBus's default instance before each test. Other test classes can still have screens left alive from earlier Robolectric tests receive their events, so tests may fail or pass depending on order. Every app test should start with a fresh event bus.

Right now MemberDashboardJobsTest has a @Before method that uses reflection to null EventBus's static defaultInstance field. Robolectric keeps the activities and fragments of earlier tests alive, and their subscribers stay registered on that singleton. Without the reset, they would get events posted by the current test. The fix lives only in this one class, but other test classes also post events while stale screens are still around. I'm moving the reset into the shared per-test setup in AppTestCase, next to the other static resets such as GymMemberFragment's lists, so every subclass gets it.

Inside AppTestCase I wrap the reflective call and rethrow ReflectiveOperationException as an AssertionError. That way a renamed field in a future EventBus release fails loudly. With the reset moved up, this class drops its @Before method and the EventBus and Before imports. The Field import is probably still used elsewhere in the class, so it needs a look before I remove it. The existing dashboard tests should keep passing when run in any order alongside the other classes.